The recording service still does its file and storage work through the controller's old recording helper, while video files, thumbnails and free-space queries now belong to the video storage layer. When a recording stops, the finished file should be handed to storage so its thumbnail and record get made. The free-space check, the insufficient-space message and the recorder settings should all be based on the same video directory. The service also uses a file utility and a dimension lookup whose names have changed. Until it is moved over, the service works against a different path from the rest of the recording feature.

Right now RecordService reaches into getController().helper for everything on disk. When recording is torn down and FileUtil.exists(path) holds, it calls updateRecordFile(path, 0). It builds the free-space text from helper.formatSize, helper.findFile and helper.getStatFs. It passes helper.getOutputDir() to StorageChecker.check and isEnough, and gets the ScreenRecorder config from helper.buildConfig(true). Video storage now holds the stat, formatting and config logic: a StatFs on the video directory, formatted sizes, and a config with even width and height, the screen density, the microphone switch and the output file. Keeping the helper path would mean two places deciding where videos go and how space is measured.

So I'm pointing every call at getController().storage. The finished file goes to generateThumbnail(path, 0), which keeps the existing second argument of 0. findFile becomes findByPath, and getOutputDir becomes ensureVideoDir. I'd rather go through the controller's shared storage than create a VideoStorage inside the service, because the thumbnail task and the saved records should stay tied to one instance. The comment above the thumbnail call still says it reports to the helper, so I'll update its wording to match. FileUtil becomes FileUtils, and ResUtil.getDimenId becomes ResUtil.dimen in the insufficient-storage dialog, matching the other dialogs that use dimen.

Edge cases to keep: the dialog still shows 0 when storage can't find the file by path, and only otherwise shows the directory's available bytes. The thumbnail step stays behind the exists check, so a recording that produced no file is not reported. StorageChecker returns 0 free bytes when StatFs throws IllegalArgumentException. Storage's own getStatFs builds a StatFs on ensureVideoDir with no such guard, so the directory has to exist by then; I need to confirm that ensureVideoDir creates it and doesn't just return a path. buildConfig(true) should still prepare a fresh video file for each new recording.

Other work: the controller must expose a storage field, and any other callers of the helper need to move too. Those callers probably include the suspension and recorder code, which is being renamed at the same time. Tests should check these things: stopping with an existing file triggers thumbnail generation for that path and nothing happens when the file is missing; the check-storage action and reportStorageCheck both use the directory from ensureVideoDir; the recorder config has even dimensions and respects the voice setting; and the dialog text shows 0 when no file matches the path.